The SaaS form tests cover creating and editing houses, customers and new-house listings. The deal screens have no coverage at all. Nothing checks that tapping a deal in the trade list opens its detail, or that the detail lists the staff the commission is split between. Nothing checks that switching from pre-tax to post-tax shows the post-tax amount, or that confirming deletion asks the server to delete that deal and returns to the trade list. A regression in any of these would go unnoticed. A test should cover this flow from start to finish.

Every test in this class follows the same pattern. It stubs a path on `backend`, drives the UI, then calls the private `sent(path)` helper. That helper waits until a new request to the path has arrived, and a failure message includes the last toast. It then hands back the parsed JSON body, which it gets through `body(path)`. `body` scans `backend.requests()` for the last request to the path and parses its body with `JsonParser`, or returns null when there is none. One test also calls `body` directly to assert that nothing went to `/api/saas/house/create` after a validation toast.

The deal flow does not fit that shape. The delete call to `/api/saas/deal/delete` probably carries the deal id as a request parameter rather than as a JSON body. I want to assert `getParameter("id")` equals "4". A helper that always parses the body as a JSON object would either throw or lose the parameter. So `sent` has to return the `BackendStandIn.Sent` request itself.

I could add a second, parameter-flavoured waiting helper beside the JSON one. That would duplicate the counting and `seen` bookkeeping, though. Instead I'll make `sent` return the request and add a small static `json(request)` that parses the body. The existing call sites become `json(sent(...))`, which is a mechanical change with the same meaning. For the "last request to this path" lookup, `LoginTest.sent(backend, path)` appears to do what `body` did minus the parsing, so I'll reuse it and drop `body`. I should confirm it returns null when no request matches, because the validation assertion compares against null. `sent` can then return `LoginTest.sent(backend, path)` once the wait succeeds.

The new test stubs `/api/saas/deal/list` with two rows built by `filled` from `BrokerSaasTradeOneListListApi.DataDTO.ListDTO`. Their ids are 4 and 5 and they carry distinct `deal_time` values. With two rows, waiting for "2024-06-02" to show proves the list rendered. Tapping "2024-06-01" then proves the tap picked a specific row rather than the only one. The detail stub comes from `filled(BrokerSaasTradeDetailApi.DataDTO.class)`. It overrides status and grant_status, gives `undivided_commission` and `undivided_tax_commission` distinct values ("10000" and "9200"), and has one entry in each of `house_divide` and `show_deal_staff`. I leave `group` empty in those entries, which also checks that a blank group renders without trouble.

The flow goes like this. Open the SaaS home and tap "交易", then wait for the list and tap the first deal. Expect `SaasBrokerTradeManagementDetailFragment`. Wait for "吴九", then check that both split staff names can be scrolled fully into sight with `inSight`. That matters because split lists sit low on a long detail page. Assert that "税前" starts checked, choose "税后", and expect "9200" to appear. Because the pre-tax and post-tax figures differ, this assertion can only pass if the toggle actually switched.

For deletion, I stub the delete path and tap `mImgDel`. Then I tap `mTextConfirm` in the popup and assert the id parameter is "4", the tapped deal rather than the other one. Finally I expect `SaasBrokerTradeManagementFragment` to be showing again. I need imports for the two API classes and the two fragments. The remaining house and customer tests only change in how they unwrap the body, so their assertions stay as they are.